The hub test says every shortcut icon shows the "wait" toast, but it calls performClick directly. That passes even when an icon sits off-screen or cannot be tapped. The test should only pass if each icon is visible inside the window and responds to a real tap.

Today the test in RegeditActivityTest opens the hub and loops over the icons, imageview2 and imageview5 through imageview10. It calls performClick on each one, then checks that the number of toasts equals the number of buttons and that the last toast reads ESPERE. performClick skips layout, position and touch dispatch, so an icon pushed below the bottom of the window, or one whose touches are swallowed by another view, still counts as working.

I will make the test act like a user. For each icon I get its position with getLocationInWindow and first assert that its bottom edge (top plus height) is no greater than the decor view's height. Then I send an ACTION_DOWN and an ACTION_UP at the icon's centre through the activity's dispatchTouchEvent. After that I idle the main Looper so the posted click runs before the toast count is checked. The file probably needs imports for View, MotionEvent and Looper, and shadowOf may need a static import if it is not already there.